Login flows, presenters, adapters and tests still call device-id, mobile-formatting, network-check and string-check helpers through the duplicate utility class ToolUtils2 instead of ToolUtils. Every caller should use ToolUtils, with unchanged behaviour, so there is a single utility class and the duplicate can be retired.

Right now, places like VerifyIdentityDialog, RegisterEndActivity, AuthPhoneActivity, LoginPWPresenter, GetUserVipPresenter and CourseTcpAdapter import ToolUtils2. They use it for getUniqueID, formatMobile, hasNetWorkConection and checkString. ChangePwActivityTest does the same when it logs in again with the changed password. I could turn ToolUtils2 into a thin wrapper that forwards to ToolUtils. That would still leave two names for the same helpers, though. Pointing every import and call at ToolUtils removes the duplicate outright, and the work is mechanical.

The risk is that the two classes differ in detail. ToolUtils needs to offer every helper these callers use, with the same overloads. The test calls getUniqueID() with no arguments, while the production code passes AppHelper.context(), so I still need to check that ToolUtils has both forms. Both should return the same device id that the app sends, or the re-login check could behave differently. checkString must still treat empty info and state as absent, and formatMobile must mask the number the same way. The test should keep pinning that the new password logs in with state 0 using the ToolUtils device id.